An RIAgreement's link to its RIAgreementGroup is typed as a plain column rather than a link, so the agreement isn't treated as a member of the group's Agreements array. Reinsurance plugins need agreements to belong properly to their group. Then, when a group's last exposure goes, its agreements are deleted and the emptied group is removed from the claim as well.

Right now RIAgreement declares RIAGREEMENTGROUP_PROP as an IColumnPropertyInfo built through ColumnPropertyInfoCache. That makes the agreement's RIAgreementGroup look like a scalar value rather than a foreign key. RIAgreementGroup meanwhile exposes an Agreements array through AGREEMENTS_PROP, and an array only hangs together if the element's back-reference is a link. Declaring it a column probably keeps the group's array and delete cascade from finding agreements by that field. I'm switching it to ILinkPropertyInfo via LinkPropertyInfoCache, the same kind Claim already uses on this class, and leaving the rest of the class alone.

Other parts go with this. RIAgreementGroup gets a typed addToAgreements that delegates to its impl, and a Bundle constructor that actually adds the group to the bundle. Until now the group's Object constructor did nothing. The impl's deleteIfNecessary and the link metadata for the data model probably need checking too. The helper test should switch to addToAgreements and check two things after unlinkFromExistingAgreementGroup. First, the agreement is gone from the bundle. Second, claim.getRIAgreementGroups() is empty, so the emptied group is deleted along with its agreements.